The nested text tree walker in SlideElementAction is no longer needed. It walks a shape's body, paragraphs and the runs a selection covers, notifying a listener. Nothing in the class or project should depend on it any more, and keeping it adds dead code to maintain. Remove it so the action class stays lean.

SlideElementAction holds a static nested class, TextTreeVisitor, with a private constructor, a Listener interface (onBody, onParagraphs, onParagraph) and a static visit method. visit resolves TextBody.of(shape) and reports the body and its paragraph node. When a TextSelection is given, it then finds the runs holding the range's start and end. It walks copies of the paragraph and run lists so listeners may split or add runs, calls onParagraph for runs from the first through the last, and returns after the last. With no range it reports every run. The helper seems to have no callers left, so I am deleting the whole class, not keeping an unused stub or folding its logic elsewhere.

Before removing it I still need to search the project for TextTreeVisitor or any implementation of its Listener. The class is package-private, so callers would sit in the same package. Imports used only by it, such as TextBody, TextParagraph, ParagraphList, RunNode, TextRun or TextSelection, may become unused and need a look. No behaviour test applies. The check is that the project compiles and existing tests still pass.